The task dynamics fragment still casts every element it reads from the dynamic, answer and attachment lists, as in (DynamicItem), (AnswerItem) and (FuJianItem). Those casts probably date from before the lists were typed. They now only add noise and draw "unnecessary cast" warnings, which hide warnings that matter. The same leftover casts appear in other activities, on function lists, downloader lists, inflated views and an int extra. The wanted outcome is that these element reads carry no redundant casts. Behaviour must stay the same: the same rows, answers and attachments, in the same order.

In this fragment, addAnswer, the view-building loop, initAnswers, addfujianview, deleteAnswer and deleteDynamic all read elements with get(i) or get(j) on getmDynamicItems(), getmAnswerItems() or getmFuJianItems(). Each read is wrapped in an explicit cast to DynamicItem, AnswerItem or FuJianItem. The result is then used for processID and messageID comparisons, for inflating rows, or for mapping a list index to a child view through size() - i - 1.

Removing the casts only compiles if those getters return parameterised lists. In the other files the same kind of cleanup removes the TaskFuJianDownloader import outright and calls setPause() straight on getmTaskFuJianDownloaders().get(i), so the project seems to have moved to typed collections. If a getter here still returns a raw List, the build will fail. I need to confirm that each of the three getters returns the element type I am dropping the cast to. That covers the return types of getmDynamicItems, getmAnswerItems and getmFuJianItems.

I am not touching the findViewById casts, such as (LinearLayout) and (TextView). On this API findViewById returns View, so those casts are still needed. Only casts to a type the expression already has are redundant. This matches the other files. There, (View) around mInflater.inflate and (int) around getIntExtra are dropped, but the (TextView) findViewById casts stay.

The behaviour should not change at all. Erasure means the typed get() compiles to the same checkcast the explicit one produced. The index arithmetic, including the reverse-order mapping size - i - 1, stays exactly as it is. So do the comments saying deleteAnswer relies on list size and child count being equal, and that deleteDynamic removes the row before the list entry. Those are real ordering constraints, but they are outside the scope of this cleanup and I will not alter them here. The imports in this fragment can stay: DynamicItem, AnswerItem and FuJianItem are still used as declared local types, unlike TaskFuJianDownloader in the task-management activities, where the import became unused.

Beyond this file, the same pattern needs cleaning in several other places. These are the function paging loop in MainFuncsActivity, the downloader lookup and pause loops, the inflater calls in TaskDetailActivity, and the selectid read in PhotoDetialActivity. Each edit there has the same reasoning and the same no-behaviour-change property. I should also check that no remaining import becomes unused after its cast goes.

For verification, a successful compile with typed getters is the main check. A quick run through the fragment should still show dynamics newest-first. Adding or deleting an answer should touch only the row whose processID matches. Deleting a dynamic should remove the right child. Ideally a test builds a task with, say, three dynamics, deletes the middle one's answer, and confirms the correct answer layer loses a child. That would pin the index mapping so that later refactors of these loops cannot silently break it.